The "我的机具" (my machines) screen no longer builds against the current app code. The session cache, the filter popup, the status-bar height helper, the layout inflation helper and both filter dialogs' listener callbacks have all been moved or renamed, and this screen still uses the old ones. It also still reads an agent number and a brand name from the app config, not the policy the user chose. The screen should compile again and fetch terminals for the selected policy, with that policy's name in the title. Its filtering and paging should stay as they are.

Today MyMachinesActivity reads the org id through UserCache.getUserInfo() and builds a MyTerminalsRequest with AppConfig.config.getAgentNo() as the last argument. It inflates the filter layout with inflateLayout(this, …) and positions a FilterPopup imported from e5 using StatusBarUtil from app.core. It titles itself with AppConfig.config.getBrandName(). Its two filter listeners implement onFilterConfirm on FilterTerminalActivityDialog.OnFilterConfirmListener and FilterTerminalTypeDialog.OnFilterConfirmListener. These names no longer line up with what the rest of the app exposes. Sibling screens already reach the session through UserCache.INSTANCE, the status-bar height through RequestMetaFactory.INSTANCE.getStatusBarHeight, and the chosen policy through AppConfig.policyId and AppConfig.policyName.

I want to keep this file's call sites untouched where I can, so I'll alias the imports: UserCache.INSTANCE as UserCache, and RequestMetaFactory.INSTANCE as StatusBarUtil. The other option is to rewrite every use to INSTANCE.something, as PerformanceTotalFragment does. That is more churn in a file where the logic itself doesn't change. UserCache.getUserInfo() should still resolve against the instance, because other code reads userInfo as a property, which suggests a Java-style getter. I'll confirm that it compiles. FilterPopup's import moves to app.ui.popup. inflateLayout now takes only the layout id, probably as an Activity extension, so the explicit this goes away.

The data source change matters more than the renames. The terminal query should carry AppConfig.policyId instead of the agent number, which matches RateInfoActivity passing AppConfig.policyId into its request. The title becomes AppConfig.policyName plus "-我的机具". One thing I still need to check: RateInfoActivity guards policyName with ?: "". If policyName can be null here too, plain concatenation would put the literal "null" in the title. I should look at its type before settling on the expression.

For the dialogs, the activity filter's callback is now onConfirm(index). The type filter now takes an OnItemSelectedListener with onSelect(position). The bodies keep their meaning. A negative value keeps the previous filter. Index 0 is the "all" entry: it sends an empty activityNo for activities and a null deviceTypeId for types. Each handler also clears the isActivated state of its "all" TextView. I also need to make sure the dialogs themselves were renamed in step with this, so that setOnFilterConfirmListener and setListener still accept these interfaces. The popup's one-time inflation and reuse, and its offset of top-bar height plus status-bar height, stay as they are.

A test should check that fetchTerminals sends the current AppConfig.policyId with the cached orgId, page size 25 and the given page. It should also check that nothing is sent when there is no cached orgId. For the filters, it should check that a negative index leaves activityNo or deviceTypeId unchanged, that index 0 resets them to empty and null respectively, and that a positive index picks the matching entry. The title should reflect the selected policy's name. The popup should be created once and reused on later toggles.